The `WatermarkDelegator` has a do-nothing `.value` accessor that returns the object itself, declared in three separate places. The copies are redundant and can clash or confuse readers. Every one should go, with watermark behaviour on the photo and video screens unchanged.

Right now `WatermarkDelegator.value` is declared three times, and each getter just returns `this`. There is a public top-level one next to the `CameraDelegator` and `CameraSettingViewModel` accessors here. There is a private one in the `MainCallbackLambda` file, described as the video screen's watermark helper. And there is a public, fully qualified one beside the gesture-detector accessors. If any two public copies are visible in the same package, they probably make calls ambiguous. Even where they don't clash, a reader can't tell which copy a given `.value` resolves to.

I could keep a single shared copy. But the getter is an identity, so it adds nothing over using the delegator directly. I'll remove all three copies, along with the imports that only existed for them. The `CameraDelegator` and `CameraSettingViewModel` accessors stay as they are.

Any code still writing `.value` on a `WatermarkDelegator` needs a look. Those call sites should refer to the delegator directly, or they will fail to compile. The check is that the project builds with no unresolved `value` references. Watermark rendering on both the photo and video screens should behave exactly as before.